The lookup form screen has several small bugs. When the form is built again (for example after navigating back to it), stale entries from an earlier build stay in the field list. The keyboard does not offer a "Next" action on text fields. The view binding outlives the fragment's view. Dates picked in the date picker are formatted in the device's locale, so month names and numerals can vary by device and may not match the expected format.

The form-building code walks `lookupManager.currentStep` and appends each field with its layout to `fields`, but it never empties that list first. If the view is recreated, old pairs pointing at detached layouts remain, and validation or value collection probably runs over duplicates. I clear `fields` before the loop. The text fields call `formEditText.onEditorAction(EditorInfo.IME_ACTION_NEXT)`, which fires an editor action once while the form is being built. It does not configure the keyboard. What I want is `imeOptions = EditorInfo.IME_ACTION_NEXT`, so the IME shows a Next key.

The fragment keeps `_binding`, but nothing clears it. I add `onDestroyView` to null it, following the usual fragment-binding pattern, so the fragment does not hold on to a dead view hierarchy. In the date picker callback, `SimpleDateFormat(dateFormat, Locale.getDefault())` yields localized text. I switch to `Locale.ENGLISH` so the string is stable and can be parsed by whatever consumes it. I should check the parsing side still agrees. Tests should cover three things: rebuilding the form leaves `fields` with exactly one entry per field, a date formats identically under a non-English default locale, and the text fields report IME_ACTION_NEXT.